Withdrawing the account from the settings dialog always signs the user out. It blanks the token and opens home and then login, even when the server refuses the withdrawal (for example an expired session). Only a successful withdrawal should sign out. A refused one should leave the token and screens alone and show the error.

At present the confirm handler starts ApiManager.api.withdraw() inside BaseViewModel().launchUI and then, straight after launching, blanks the token via SPUtils and navigates to /main/activity/home and /login/activity/login. That sign-out runs on the calling thread without waiting for the result, so a failed request still logs the user out. It also forced ApiManager to attach the token header when the call is created, because the token was wiped right after the call was started. I'll move the sign-out into the coroutine block, after withdraw() returns, and run it only when the response code is 200. Any other response, or a failure routed to the error lambda, leaves the token and navigation untouched and just shows the toast. I'm keeping the same home-then-login order as the switch button.

Since the token is no longer cleared in the middle of the request, the ApiManager comment explaining that ordering becomes stale and should be trimmed. The existing withdraw test has to wait for the token to become empty instead of asserting it immediately. A new test should stub a refusing server with an expired token and check three things: the toast text, that the token stays "expired", and that no activity is started.